The range styler still calls the cell-style lookup and the cursor lookup by names that no longer match the project's consolidated helper naming. It should use the unified helpers, so the code builds against them and keeps finding the last styled column and the cursor's cell level as before.

RangeStyler calls two helpers under their old names. The first is TableHelper.getStyleOf, used in the right-to-left scan that finds the last column with a value or style. The second is CursorFinder.findCursorRun, whose result's getCellLevel is passed to RangeEditor.updateLayout after removeEmptyColumns. Other callers in the project are moving to single names: CursorFinder.findCursor, which replaces findCursorRun, makeCursorNode and findContainer, and TableHelper.getCellStyleAt. This file has to follow so all callers resolve to the same API. I am only renaming here and not adding local adapters, so the renamed helpers stay the one source of truth.

Two points need checking. findCursor's return type must still provide getCellLevel, because other callers use it for getInnerWidth or cast it to TextFrame. getCellStyleAt must keep returning null when a cell has no style, because the scan relies on style != null && style.hasStyle. A test should pin the column scan's resulting colIndex for sheets with trailing styled-but-empty cells. It should also pin the cell level passed to updateLayout for a nested table.